GpCameraConnector can keep an Activity or other short-lived Context alive. The init-command factory it builds keeps the Context it was handed, so a screen can leak for as long as the connector lives. Only the application context should be held.

Right now the convenience constructor builds an anonymous IFunc<InitCameraCommand> inline. In Java an anonymous class created inside the arguments of this(...) is in a static context, so it keeps no implicit reference to an enclosing GpCameraConnector. It also captures the caller's `context` directly, and each execute() passes that same Context into a new InitCameraCommand. If the caller passes an Activity, the factory pins it, and so does every command it makes. I'll move the factory into a private static method so it captures only the values passed to it. I'll call it with context.getApplicationContext() so only the long-lived context is kept. labelLookup is still passed through, and it may be null.

The first argument of this(...) still gets the original `context`. Whether that reference is kept elsewhere needs a separate look. A test should check that the Context reaching InitCameraCommand is the application context, not the one passed in.